The charging-pile list screen still imports DataTag and AppContext from old package locations. Other screens and adapters now take both from one shared home. This file should do the same, so that it keeps compiling and all call sites resolve the same classes.

Today this list screen imports DataTag from shared.annotation.meta and AppContext from app.common.base.util.config. Nearly every related file imports these two from its own package. One uses common.annotation.meta, another support.meta.annotation, another app.common.base.util.context, and so on. The sibling files are moving to lib.annotation.common.DataTag and app.util.AppContext, and this screen has to follow or it ends up pointing at locations the others no longer use. The fix is to change just these two imports to the shared ones. The refresh, location and ad imports stay as they are.

One sibling also changes its calls from AppContext.getInstance() to AppContext.getAppContext(). Any AppContext calls in this file probably need the same rename to match app.util.AppContext, and I still need to check them. The body of this file should be compiled against the new class to catch that. A build of the whole module is the main test. It should confirm that DataTag annotations and context lookups resolve, and that the HTTP requests still get a valid context.